The end-stone-to-grass generation check compares a boolean solidity result against false in a clumsy, nested form. Across the worldgen and plant code there are also unused locals, dead reads and stray imports. These should be tidied so the logic reads plainly, with generation behaviour left unchanged.

In GrassEndGenProcedure, a block is converted only if two things hold. The block at the selected position must be Blocks.field_150377_bs, and the block above it must not satisfy func_200132_m. At the moment the second test wraps the state lookup in extra parentheses and compares it with false. That works, but it is noisy next to the first condition. I'll rewrite it as a plain negation of the same call on the same position (j + 1). That keeps the logic identical, including the Math.random() < 0.3 gate and the func_180501_a placement with flag 3. I'm not restructuring the loop or caching the BlockPos, because that would widen the change for no benefit.

The same cleanup covers the other files. In two procedures an `init` BlockState is assigned and never used, and the Blocks import goes with it. The plant blocks have a discarded func_180495_p read and an unused `ground` local. Removing these has no effect on behaviour. A regression check should confirm that grass still appears only on end stone under a non-solid block.